In the room love-gift dialog, the call that raises the soft keyboard for the content field goes through an opaquely named helper, `a_2.e`, so a reader cannot tell what the dialog does at that point. The call should clearly read as showing the keyboard, with the same behaviour, so the dialog stays understandable and maintainable.

Right now `RoomLoveGiftDialogBuilder` calls `a_2.e(it.contentEdit, 100L)` right after it sets up the throttled subscription, and imports `a_2` from the `yl` package. From the arguments, an edit text and a 100 ms delay, I believe this focuses `contentEdit` and opens the soft keyboard after a short delay. The name says none of that. Related code is getting the same cleanup: `a_2` log calls become `Logger2`, and lifecycle event references become `ActivityEvent.DESTROY`.

I'll switch the call to `KeyboardUtils.showKeyboard` from `keyboard`, with the same view and the same 100L delay, and replace the import. I'm not inlining an InputMethodManager call here, because a shared helper keeps the delay handling in one place. I still need to check that `showKeyboard(View, Long)` exists with that signature and posts the delay the way `a_2.e` did. A manual check should confirm the keyboard still opens on `contentEdit` when the dialog appears.